The SingletonModule companion factories, including the one that picks a DebugHelper from an Integer-keyed map, implement and depend on types with unclear names. They are hard to read and do not line up with the dependency-injection library the rest of the graph expects. I want these factories to use that library's own factory, provider and null-check types, so the wiring is readable and fits the standard generated-factory contract.

Right now SingletonModule_Companion_ProvideDebugHelperFactory implements an2 of DebugHelper. It holds a zu6 of Map<Integer, DebugHelper> as availableConfigsProvider, and its static provideDebugHelper wraps SingletonModule.Companion.provideDebugHelper in yn6.d. The names say nothing. From how they are used, an2 probably plays the role of a factory interface with get(), zu6 probably plays the role of a provider, and yn6.d is probably a non-null check on a value returned by a provides method. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the unclear types and only documenting them would leave the code unreadable and still out of step with what Dagger components expect. The selection logic stays in SingletonModule.Companion, and the factory's shape stays the same: constructor, create, and the static provide method.

The same pattern runs through the sibling factories for ConfigHelper, KmpSdk, the map-based and context-based dr2, hx and the live DebugHelper, so they all change together. Otherwise some factories would implement Factory and others an2. The create and constructor signatures now take Provider instead of zu6, so whatever component code calls them still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns the companion's chosen DebugHelper for a given map, and that a null from the provides method is still rejected rather than passed through.